After exporting or mailing the activations report, the confirmation dialog can show a file name that does not match the file on the SD card. The dialog builds its own name from the support and owner names plus today's date, so it differs whenever the exporter names the file differently or the date changes during the export. It also leaves out whether the file went to the Export or the Mail folder. Users then go looking for a file that is not where the dialog says. The dialog should show the name of the file that was written and the folder it is in.

Today doInBackground calls ReportExporter.exportReport for code 1024 with a directory ending in Export, and for 1025 with one ending in Mail. It ignores the result. onPostExecute then builds the name again. It joins the support tycoon's display name, the owner's display name, "_Activations_", today's date as dd_MM_yy and ".xls", and passes the result through ReceiptPrinter.sanitizeFileName. The dialog shows config_sd_card, then "/", then that name. The same code appears twice, once per case.

That second copy of the naming rule is the cause. It can disagree with the exporter: if the export runs past midnight the date differs, and if the exporter's pattern ever changes the two drift apart with nothing to catch it. The dialog also loses the subfolder, so export and mail point to the same path even though they write to different folders.

I could pull the rebuilt name into one shared helper so both sides use it. That still produces a guess after the fact, and a date computed twice can still differ. The better fix is to take the name from exportReport itself. I will keep it in a fileName field next to basePath, set it in both the 1024 and 1025 branches of doInBackground, and read it in onPostExecute. AsyncTask orders doInBackground before onPostExecute, so the field is set by the time the dialog reads it. The dialog then shows config_sd_card followed by "/Export/" or "/Mail/" and the returned name. The SimpleDateFormat and sanitize calls in those two branches go away. This depends on exportReport returning the name it wrote, so I need to check that its signature and every return path do that.

The same pattern exists in the other export tasks: the monthly ledger task, AllSalesReportTask and TotalSalesExportTask. They should get the same treatment so every report's dialog agrees with its exporter. In the monthly ledger task the print case still builds the name locally, so its SimpleDateFormat declaration has to move into that case once the earlier cases stop declaring it. If exportReport can fail, or return null, fileName may be null or stale. Whether a failure even reaches the success branches depends on how result is set, and that still needs a look, so the dialog does not print "null".

A test should stub the exporter to return a known name that differs from the support_owner_date pattern, then run both codes. It should check that the dialog message is exactly config_sd_card + "/Export/" + name for 1024 and config_sd_card + "/Mail/" + name for 1025. It should also check that the neutral buttons still use ExportDoneDialogListener and MailDoneDialogListener.